When the block passed to the callback version of `executeTransaction` throws, the transaction still commits. Any writes made before the failure stay in the database. A failing block should roll back everything it did, and the callback should still receive `onFailed`.

Today the callback variant runs `runnable.run()` inside the `definition.executeTransaction` lambda. The try/catch also sits inside that lambda. An exception is caught, printed and handed to `onFailed`, but it never leaves the lambda. DBFlow therefore probably treats the transaction as successful and commits any partial writes. `onSuccess` also fires inside the open transaction, before commit.

I want the exception to escape the transaction body so it rolls back. The simplest way is to reuse the overload that takes the runnable and returns its result, which probably already lets exceptions propagate. The callback variant then only wraps that call in try/catch. `onSuccess` now runs after commit. If `onSuccess` throws, it is still caught and routed to `onFailed`, as it was before. A null callback still means the exception is only printed.

A test should have the runnable write a row and then throw. It should assert that the row is absent and that `onFailed` received the exception. A second test should check that on success `onSuccess` gets the returned value and the data is committed.